The account-linking flow in UnlinkedAccountViewModel still treats the Masterpass check result as optional, even though linking should never start without one. This leaves scattered null-safe calls that hide mistakes. The link step should require a real check result, and callers should be checked at compile time.

Right now linkMasterPassService takes a nullable CheckMasterpassUIModel. It builds LinkCardToClientUseCase.Params with a safe call on both masterpassToken and referenceNo. So a null model would quietly send a null token and a null reference number to the use case instead of failing early. Linking only makes sense after a successful Masterpass check, so the nullable parameter probably describes a case that should not exist. It also lets a caller pass null without the compiler noticing. I'll make the parameter non-null and drop the safe call on the model itself. I keep the safe call on referenceNo, because that field may still be nullable on the model and is converted with toString.

Every call site of linkMasterPassService then has to supply a non-null model. I need to check each one and decide whether it should unwrap the value or skip linking when the check result is missing. This is part of a wider cleanup of redundant null handling, such as a title in another composable that no longer goes through toString before orEmpty. A test should check that a model with a token and a reference number reaches the use case params intact. It should also check the case where referenceNo is null.